Statistics reporting is called in many different ways across the app. Some code uses `StatisticsTracker`, some `Statistics.builder()`, `Statistics.newBuilder()` or `Statistics.getInstance()`, and the permission library uses its own `EventTracker`. We want every event report to go through `Statistics.create()` with the same chained fields. That makes call sites consistent and easier to maintain.

In `HotNewsViewModel` the failure reports go through `StatisticsTracker.create()`, imported from the baseservice statistics package. There are three of them: the refresh-failure callback with location "rbqqsb", and two catch blocks with location "sjjxsb". Each chain sets module "rb" and page "rmtab" and continues from there. I am renaming the import to `com.seltarel.light2345.baseservice.statistics.Statistics` and calling `Statistics.create()`. The chained calls stay exactly as they are, so each event keeps its module, page and location.

This belongs to a wider sweep. `HotNewsFragment`, `DailyNewsViewModel` and `DetailBottomLifeCycleObserver` use `StatisticsTracker.getInstance()`. Several popups and dialogs use `builder()`, `newBuilder()` or `getInstance()` on `Statistics`. `PermissionTipsDialog` uses `EventTracker` with `.action("dj")`, which becomes `.event("dj")`. I am standardizing on `create()` rather than keeping any of the other entry points, because this file already uses that form. I should check that `Statistics.create()` supports every chained method used at these sites and that no `StatisticsTracker` references are left. A test should confirm that each failure path still sends an event with module "rb", page "rmtab" and the same location as before.